When the attachments request comes back with any status other than 200, 401 or 403, or fails at the network level, the caller gets no callback and waits forever. Every request should end in either onUrlLoaded or onFailure, so the UI can stop waiting and show an error.

Right now the response handler switches on response.code(). A 200 calls attachments.onUrlLoaded(), and 401 and 403 call attachments.onFailure(). The switch has no default branch, so a 404, 500 or any other code falls through without a callback. The Retrofit onFailure override only prints the stack trace and never tells the caller. In both cases the caller's callback is never invoked, and the caller hangs.

The smallest fix is a default case that calls attachments.onFailure(), plus the same call after printStackTrace in the transport failure path. I'm keeping the explicit 401/403 cases rather than folding them in, so they stay separate if they ever need different handling. The comments need updating to match the new behaviour. Tests should check that a 500 and a 404 each produce exactly one onFailure and no onUrlLoaded, that a thrown IOException produces onFailure, and that a 200 still produces only onUrlLoaded.